The view injectors wrap every finder.castView result in an explicit cast to the field's own type, such as (TextView) or (CustomTextView). The casts are redundant noise repeated across many injectors and clutter the binding code. They should be dropped, with binding behaviour left unchanged.

In the SigninSignupHomeActivity injector, inject looks up each view with findRequiredView and then assigns the result of finder.castView to tvSignup and ctv_Rusherlogo. Each assignment also carries a hand-written cast to TextView or CustomTextView. castView already checks the view's type and reports the quoted field text on failure. It probably returns a generic type inferred from the assignment target, so the outer cast adds nothing. I still need to confirm that signature before removing the casts, because if castView returned View they would be required. The fix is to assign castView's result directly and keep the ids, description strings and findRequiredView calls exactly as they are.

The same cleanup runs across the other injectors, including RequestReceiveB2BActivity, PickupOrderActivity and CashoutActivity. There, the redundant (View) casts on findRequiredView results that are assigned to a View local also go. I leave the inline (View) casts that wrap findRequiredView as an argument to castView, since they are harmless and keep the scope small. No behaviour should change. The existing inject and reset paths, and the wrong-type error messages, are what a test should pin down.